In LiveFollowFragment, every touch of the view binding casts mViewBinding to FragmentLiveFollowBinding, even though the binding is already that type. The redundant casts clutter the list setup and refresh wiring, and they hide the real type. Remove this noise without changing behaviour.

Three places cast mViewBinding explicitly to FragmentLiveFollowBinding. One sets rvList.layoutManager. One calls refresh.autoRefresh() when the empty-state item of type 3 is tapped. One attaches the OnRefreshLoadMoreListener to refresh. The class header is cut off here, but these changes only compile if mViewBinding is already typed as FragmentLiveFollowBinding. That is probably through the base fragment's generic binding parameter. I should confirm it before editing. If the declared type were only a generic ViewBinding, dropping the casts would break the build, so they would have to stay.

Assuming the type is already right, I drop each cast and use mViewBinding directly. The cast did nothing at runtime, so behaviour stays the same. The layout manager, the tap-to-refresh path and the load-more and refresh callbacks all act on the same views. Nothing else needs to change. A clean compile is the main check. A quick manual run confirms that tapping the empty state still triggers a refresh and that paging still loads.